The comments above the Robolectric tests in RecordingActivityTest still start with labels like "Job 2", "Job 3" and "Jobs 2 and 3", and the other activity test classes do the same through "Job 12". Those numbers point to an outside numbered list. A reader of the test file cannot resolve them, and they go stale as soon as that list changes. Each comment should stand on its own and say in plain words what behaviour the test pins down. The wording across the suite should stay consistent.

Each test in RecordingActivityTest has a one-line comment that opens with a job number. Examples are "Job 2: recording starts at once…", "Job 4: Repeat stops the playback…" and "Job 5: Back drops the take…". The sentence after the number already describes the behaviour well. The number adds nothing a reader can act on, because it refers to an enumeration that lives outside the code. Once the code evolves, or the list is reordered, the reference becomes misleading.

I'll drop the prefix and keep the descriptive text, capitalising its first word so it still reads as a sentence. The comment for stopAfterLeavingTheScreen needs more than a deletion. "Jobs 2 and 3 after leaving the screen" leans entirely on the numbers, so I'll rephrase it as "Leaving the screen ends the take or the playback: Stop then shows it stopped." I could keep the numbers and put the list itself in a shared place, but that adds upkeep for no gain, since the sentences already explain themselves.

The same cleanup belongs in OptionsActivityTest, EditActivityTest and StartRecordingActivityTest, so the suite carries no stray job labels. In a few places the number was the only context, such as "Job 10 when the render can't be written" and "Job 5, start screen". There I'll name the feature instead, writing "Save" or "On the start screen". Only comments change, not any test body or assertion, so behaviour is untouched. Nothing new needs testing beyond confirming the suite still compiles and runs as before.